When a file message is sent, its upload has to be prepared outside the sender class, with the file's md5 and name filled in. The sender's rules for this are private, so that code cannot use them. It should reuse those rules rather than copy them.

In `TransmitMessageSender`, `fillMd5` and `fillFileName` are private. `fillMd5` fills only an empty md5 and swallows read or digest failures, leaving the md5 empty. `fillFileName` takes the existing name, then the attachment name, then a random UUID with the mime type appended after a dot. The class that builds the `UploadEntity` is a separate class in the same package, not a nested one, so it cannot call private members. Copying the logic would let the two copies drift apart. Making the methods public would widen the API for no reason. Dropping them to package-private is the narrowest change that works, and the comments that describe the behaviour stay in place.

`ensureEntityGroupId` is also called from that class, so its visibility probably needs the same check. Package-private access also makes both methods testable from the same package. Tests should pin down five cases:
- a preset md5 is left untouched;
- a missing file leaves the md5 empty and throws nothing;
- an existing name wins over the attachment name;
- mime "png" gives "<uuid>.png";
- no mime type gives a bare UUID.